The notification screen's setup code names the layout manager class by its full package path inline, which clashes with the rest of the file's style of imported classes. It should read consistently with its neighbours, with no change in how the notification list looks or behaves.

In NotificationActivity, the view setup finds recyclerViewNotification and gives it a layout manager built from the fully qualified android.support.v7.widget.LinearLayoutManager, even though RecyclerView from the same package is already imported at the top. The inline package path is noise and makes the line harder to scan next to the adapter wiring that follows. The tidy fix is to import LinearLayoutManager alongside RecyclerView and use the short name. Swapping to a different layout manager or moving the setup elsewhere would be out of scope; this is purely a readability cleanup.

The type, constructor argument (this) and call order stay identical, so the list still lays out vertically and the adapter is attached to the same RecyclerView. I should check that no other class named LinearLayoutManager is imported in the file, since that would create an ambiguity. No test needs new assertions; the existing build and a quick look at the notification list are enough.